BluetoothManager starts its connect thread through TaskRunnable2, a shared runnable that is built with a numeric code (29) to pick what it does. Reading the constructor does not tell you what the thread will run. The connect thread should state its work directly, so the connection path is easy to follow and maintain.

Right now the constructor builds connectThread as a new Thread wrapping TaskRunnable2, passing BluetoothManager.this and the number 29. TaskRunnable2 probably switches on that integer to choose an action, and case 29 probably ends up calling connect on this manager. I want to confirm that before I replace it. A magic-number dispatcher hides the behaviour and makes the thread body hard to trace. A lambda that calls connect(BluetoothManager.this) says exactly what runs. The alternative is a dedicated named Runnable class, but for one call that is more ceremony than it earns.

After the change this file no longer imports app.tasks.TaskRunnable2. I still need to check whether other code uses case 29 or TaskRunnable2 at all before deciding whether that class can shrink or go. The lambda also needs connect to be reachable from the constructor with a BluetoothManager argument; that signature needs a look. A test should check that starting connectThread invokes connect on this same manager instance and nothing else.